TransferManageFragment still depends on the old view-injection helpers and old framework types. That includes the com.b.a view binder and annotation, IController, IActionType, IViewData, ErrorData and ListData. It also uses MerchantAction, MerchantRequestCode, AppContext and the old TitleBar. Sibling merchant fragments are moving onto the shared framework API, and this screen has to move with them, or it falls out of step with BaseViewFragment's callbacks and the shared constants. The screen's behaviour must not change: list loading, refresh, contract details, membership opening, authorization lists, publishing, statistics events and image display all stay as they are.

Today this fragment binds its three views through the com.b.a binder. It calls `a_2.a(this, root)` in bindViews, and its fields carry `@d(a = ...)`. The two update callbacks take IController, IActionType, IViewData and ErrorData. Actions are matched against MerchantAction constants, and authorization-list results use MerchantRequestCode.ACCREDIT_LIST, while other request codes come from the common RequestCode. Title bar creation, statistics and image loading all go through AppContext.

The need comes from the wider migration. The other fragments being converted in the same effort now override `updateViewWithSuccessData(ControllerAction, ActionType, ResponseData, Bundle)` and the matching fail callback with ErrorInfo. They use ActionCode and the merchant RequestCode, return TitleBar2 from onCreateTitleBar, and reach services through ComponentFactory. If BaseViewFragment's abstract signatures have moved that way, this fragment's old overrides stop compiling, so the whole file has to move in one step.

I'll do a type-for-type substitution. ListData becomes ListResponse in the two casts, in the transfer-info list and the accredit-list count check. ErrorData becomes ErrorInfo. Each MerchantAction.X becomes ActionCode.X, with the same names, in the callbacks and in onRegisterControllerActions. Binding moves to xUtils: `ViewUtils.inject(this, root)` and `@ViewInject(R.id...)`. AppContext calls become ComponentFactory.getInstance() calls. The image loader call changes from display to displayImage, which is what the new loader probably exposes. I still need to check that it takes the same view, url and placeholder arguments.

The one subtle point is RequestCode. The import switches from com.xw.common.constant.RequestCode to com.xw.merchant.constant.RequestCode, and MerchantRequestCode.ACCREDIT_LIST becomes RequestCode.ACCREDIT_LIST. So the merchant RequestCode must define TRANSFER_EDIT as well as ACCREDIT_LIST. TRANSFER_EDIT is used in gotoPublish, gotoAccredit and onActivityResult. I need to confirm those values are distinct. If TRANSFER_EDIT and ACCREDIT_LIST ever collided, onActivityResult would take the TRANSFER_EDIT branch first, and that branch refreshes only on RESULT_OK. An accredit-list return with any other result would then no longer refresh. I also need to confirm the ActionCode names match exactly: Opportunity_TransferInfoList, Opportunity_Refresh, Opportunity_Accredit_List, Service_GeneralTry, Service_Open, Service_TryWithOpportunity and Contract_Details. A missing registration means replies silently never arrive. IntData stays in fwcore.data, and ShopCategory stays in common, so I'll check those still resolve.

I'm deliberately not touching the logic: the TAG checks on userData, the 1002 service_action marker, and the getCount() > 0 branch. I'm also leaving the existing null-check inconsistencies exactly as they are, so that this stays a migration rather than a behaviour change. The createTitleBar call stays as it is. I'll only change the factory it is reached through and the return type.

For testing, the fragment should compile against the new base class. On the device, the list should load and refresh through pull-to-refresh, and views should be bound (clicking publish transfer or publish rent opens the publish screen). The accredit-list path should open the list when there are records and the accredit screen when there are none. Returning from that list should refresh. Statistics events should fire with the same action keys, and thumbnails should still show the default placeholder drawable.